The exit dialog's transparent window background is set with a raw hex colour literal, and that is hard to read at a glance. The related base dialog does the same with a bare zero. I'd like these written in a self-describing way so the intent is obvious. Rendering must stay exactly the same.

In ExitDiglogFragment, the dialog window gets a ColorDrawable built from the literal 0x00000000. That value is fully transparent black, which matches the comment above it, but the reader has to decode the alpha byte to be sure. BaseDialogFragment has the same pattern with a plain 0. I'll use Color.TRANSPARENT in both places and add the android.graphics.Color import to each file. Color.TRANSPARENT is the framework's named constant for transparent (0), so the drawable's value does not change. I'm not defining a local constant, because the framework name is already standard and shared.

In the same spirit, the SDK check in BaseDialogFragment compares against 19, and I'll use Build.VERSION_CODES.KITKAT instead. The comparison stays >=, so the behaviour is unchanged. No new edge cases come in. A visual check that the exit dialog still shows only the inflated layout, with no window background, is enough. A unit test could assert that the drawable's colour is 0.